In the publish-failure handler, and in many other callbacks, toast durations are passed as bare integers such as 1 to showMessageRes. A reader can't tell this means a long toast without checking the Android constants. The durations should be written as the named Toast constants, with behaviour unchanged.

When publishing fails, PublishResultCallback3 calls this.activity.toaster.showMessageRes(R.string.publish_fail_retry, 1). It then resets the submitting state and re-evaluates the submit button so the user can retry. The literal 1 is Android's value for Toast.LENGTH_LONG, so the toast really is long, but the number alone doesn't say so. The same pattern appears across many callbacks in this package. One place even passes 0 to Toast.makeText where LENGTH_SHORT is meant.

I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import this file needs. I'll leave the toaster's signature alone, since an enum or a new wrapper would touch far more code for no behavioural gain. The value passed stays 1, so retry behaviour and message text don't change. Other callbacks get the same treatment. The remaining showMessageRes call sites should still be grepped for bare duration literals. No test should see a difference apart from a successful compile.